The owner's e-mail saved at login never reaches the device record. The activity keeps it in its own private preferences, but the token service reads the e-mail from the shared app preferences, so the record shows an empty e-mail. Separately, the auth state listener should only be active while the activity is visible.

Right now getEmail and setEmail use getPreferences(Context.MODE_PRIVATE). That gives a preferences file scoped to this activity alone. MyFirebaseInstanceIDService reads the owner's e-mail through PreferencesManager, which uses a different file, so whatever this activity writes never reaches the service. I'll route both methods through PreferencesManager.getString and setString under the same "email" key. I'll also leave a comment saying why, so nobody moves it back to the activity's own file. One side effect is that an e-mail saved earlier in the activity file is no longer read, so a returning user probably shows an empty e-mail until the next login. That seems acceptable.

mAuthListener also has to be registered in onStart and removed in onStop, next to the existing ocultaIndicadorActividad call. That way it doesn't fire or leak after the activity stops. I still need to check that it isn't also being added somewhere else, which would register it twice. Tests should confirm that on startup the devices record is written with the token and an empty e-mail. After the owner logs in, the value stored through PreferencesManager under "email" should be the one the service picks up.